Returning to the main screen from a screen stacked above it, such as after finishing or leaving an order, can follow a configured navigation route instead of simply going back. That can stack a second main screen or run extra steps. Going to main should return to the existing main screen whenever one is already in the back stack.

In the navigation handler I first build `queue` from `McCoreDestination.getNavDirection`, falling back to `getNavDestination`, and test it before anything else. The "back from the screens above the main one" branch, which pops to `R.id.mainFragment`, is only reached when no queue exists for the current-to-next pair. So for any pair that has a route into main, the route runs and the existing main is never popped to. The order form no longer calls `navigateUp` after a success and now relies on this handler to get back to main, which makes the ordering matter more.

I'll move the pop branch ahead of the queue branch rather than remove routes into main from `McCoreDestination` one pair at a time. The pop is a side effect inside the condition, but `next == R.id.mainFragment` short-circuits, so nothing else can pop by accident. If main isn't on the stack, as in the welcome or auth flows, `popBackStack` returns false and the code falls through to the queue or to the new-root `else`, the same as now. A test should check that after an order completes, the app is on main with a single main entry in the back stack.